The category list has three problems. Subcategory rows render in the default font, because the custom typeface is reapplied to the header label instead. LoadCategoriesTask's constructor takes an unclear `d_2` type. The screen title uses the string resource from an ad SDK rather than the app's own. Each should use the app's own type or resource.

In the loop that builds subcategory rows, each row gets its text on subcategoryName. The following setTypeface call then targets itemName, the header label, which already has the font. The comment above it even admits this. So every subcategory name keeps the default font. The fix is to call setTypeface on subcategoryName. There is no reason to keep restyling itemName inside the loop.

The LoadCategoriesTask constructor takes androidx.appcompat.app.d_2, an unclear type. The constructor ignores its argument, so the proper type is AppCompatActivity, which the activity probably satisfies through StampBaseActivity. getTitleResId returns jp.maio.sdk.android.R.string.app_name. That ties the title to the ad library's resources, so it should use the project's own R.string.app_name. I still need to check that the project actually defines that resource. A test should confirm that every subcategory TextView carries customFont and that the title reads the app's own name.